The Mine tab page has no test coverage. Nothing checks that it shows the signed-in user's profile, caches it, reflects a newly bought VIP, opens the right screen from each row, or fills its two inner tabs. The fragment itself also still calls helpers with unclear names (a status-bar helper, a binding getter, a user-centre loader) that do not match what the project now provides, so it probably does not build against the current libraries. I want the page to build and a single Robolectric test that walks the page end to end, so regressions on the main profile screen get caught.

Today `MinePageFragment.initSubviews` gets its binding through `getBinding()` and sets up the status and navigation bars through `g_2.l0(this)` with the calls `d0`, `M` and `C`. It also imports `ImageLoader` from `app.base.core.image`. `refreshUserInfo` calls `mRealVM.loadUserCenter`, passing a `parentId` taken from the `userId` preference and `false`. Those names are unclear, and I doubt they match the view model, the base class or the libraries the project now uses. I will switch to `binding`, `ImmersionBar.with(this)` with `statusBarColor(R.color.transparent)`, `navigationBarColor(R.color.app_bar_color)` and `init()`, the `net.app.base.image.ImageLoader` import, and `getUserCenter`, keeping the same `parentId` body and `false` flag. I still need to check that `MinePageModel` exposes `getUserCenter` with that signature.

With the fragment building, I want one test in `MineTabTest` that follows the other tests in that class. I won't launch the full main activity. I'll attach `MinePageFragment.newInstance(null)` to a bare `BaseActivity` through `android.R.id.content` with `commitNow`. That keeps the page isolated while still giving it a real fragment manager for its `ViewPager2` children, and `host.started()` can read the intents it fires.

For the profile I log in as user "1001" and read the expected like, fan and follow counts from `Repository.getUserInfo` through `dataConvert`, so the numbers aren't hard-coded twice. Other values come straight from the fake server: name "小鹿", "密码：123456", "爱追剧", balance "0", "开通VIP" on both the video and comic status. With no VIP, `tvVideoVipVideoTxt` should be visible. The page should also cache the profile under the named `userInfo` preference, which I check by the account "xiaolu". Loading is asynchronous, so I wait until `tvName` is non-empty before asserting anything.

The VIP case needs a paid order. I create it with `ToPayCall` for item "va1" and payType "1", mark it paid on the fake server, and call `refreshUserInfo`, which is why that method has to stay callable from the test. The edge to pin down is formatting: once paid, the comic status should read as a date matching `\d{4}-\d{2}-\d{2}`. The video status should show the same text, and the open-VIP link `tvVideoVipVideoTxt` should become `GONE`.

For navigation, one loop clicks `ivHead`, `ivSetting`, `llSubscribe`, `llTask`, `llHistory`, `llWallet` and `llRecharge` in turn. After each click it asserts the started component's class name under `net.talvomex.baidu.ui`: EditInfo, Setting, Subscription, Task, History, Wallet and Recharge. This catches a row that was rewired to the wrong screen.

Last, the inner tabs. I seed one favourite, "v1", through `Repository.updateFavList` before the page starts. I then wait until the `SubscriptionFragment` in the child fragment manager holds exactly one record. Next I set `vpContainer.currentItem` to 1 and wait until `PostPageFragment` has some records. This relies on `root` and each inner fragment's `records` being readable from the test. I need to confirm their visibility and widen it if the test can't reach them.